The generated schema functions in this package compare three-valued results against bare integers. They check getLogical() against 2 and pass 1 or 2 to setLB. A reader has to remember which integer means TRUE and which means FALSE. It is easy to get this wrong when editing, and a wrong number still compiles without complaint. I want every such comparison and literal in these functions to name the logical value it stands for, with the behaviour left exactly as it is today.

FValid_measure_value uses bare integers in three places. It tests whether "REAL" is in the measure's type set by comparing temp_9.getLogical() with 2. It does the same check for "INTEGER". In the fallback branch it returns a BOOLEAN built from setLB(context, 2). The sibling functions use the same encoding: FValid_wireframe_vertex_point, FFace_reversed, FEdge_reversed and FClosed_shell_reversed. In those, the TRUE test is also `== 2`. Their FALSE results are built with setLB(..., 1), and FFace_reversed and FEdge_reversed carry comments saying "orientation FALSE". So in this codebase 2 means TRUE and 1 means FALSE. Nothing in the code explains that. The number has to be read against the comments.

My plan is to import quarafen.lang.LOGICAL and replace those literals with LOGICAL.TRUE and LOGICAL.FALSE. I still need to confirm that LOGICAL in quarafen.lang exposes TRUE and FALSE as int constants equal to 2 and 1. The `==` comparisons against getLogical() and the setLB argument types have to keep compiling unchanged. If they were an enum, `==` against an int would fail to compile. A local private constant in each class would also work, but it would spread the encoding across many files instead of keeping it in one place.

The fallback in FValid_measure_value keeps returning TRUE. The fallback in FValid_wireframe_vertex_point keeps returning FALSE. I am not changing either result, only spelling them out. Other files in the package use the same pattern and need the same edit. I should search the package for `getLogical() == ` and `setLB(` followed by a numeric literal to find them. A test should pin down the current results: a REAL or INTEGER measure goes through its comparison branch, any other measure type returns TRUE, and a reversed non-oriented edge or face ends up with orientation FALSE.